The me tests and the help tests each keep their own copy of the helpers for following a started screen and for signing in as a freshly registered pupil. These copies are near-duplicates that drift apart. Both packages should share one set of helpers, so a fix to one applies to both.

Right now the me package's Screens class owns opened, which reads the next started intent, asserts it targets the expected class, and builds and sets up that activity. It also owns signInAsNewPupil, which registers a secondary-school pupil with a nanoTime-derived id card and mobile, then signs in with the last six characters as password. The help package has its own follow, started, texts and signInNewAccount doing much the same. Both packages already depend on the shared Backend test class, so that is where these helpers belong, rather than having one package's Screens import the other's.

I move opened and signInAsNewPupil into Backend. I keep password in Screens, because the me tests still use it, and its comment now points at Backend.signInAsNewPupil. clickOpens delegates to Backend.opened. Then every caller changes: MeTabTest, SecondaryHomeTest, JuniorScreensTest, SecondaryScreensTest and the help tests. I drop the imports Screens no longer needs. The tests themselves should behave exactly as before, so running them unchanged is the check.